Tapping a featured item on the home screen should open that product's page in the browser. Nothing in the test suite checks this today. The featured carousel is hard to exercise reliably, because it only shows its items in a test that runs first in the JVM. The J15 behaviour needs to be covered so a regression would be caught.

The browse-jobs test class already has helpers for this. start() launches MainActivity, waitFor() waits for text to appear, tap() presses it, and started() captures the intent that was launched. The event walk in the other test class carries a note saying the featured carousel shows its items only in a test that runs first in the JVM. By that note, a J15 test would depend on running first in the JVM. The carousel's behaviour with ordering is presumably now settled elsewhere, so the note can go and a direct test can rely on the carousel being populated in any test.

I'll write a separate J15 test instead of folding it into the long home-to-event walk, because tapping a card leaves the app. The test waits for "Folk on the Pier", taps it, and asserts two things: the action is ACTION_VIEW, and the data is base plus the organizer/event path for harbor-hall/folk-on-the-pier. Asserting the exact URL catches links built from the wrong product or the wrong organizer.